The screen-content lambda that draws the onboarding chips, the stats pie sections and the saved web view state is hard to read and maintain. It refers to types, theme styles, chips and helpers through short names whose meaning is unclear, such as one-letter typography fields, a chip object with one-letter methods, and bare aliases for mutable state. Each time, a reader has to look up what the name means. I want the file to name what it actually uses, with behaviour unchanged, so the next person can follow and safely change these branches.

Right now `ScreenContentLambda` takes a `kind` and either saves a web view state into a map (kind 0) or renders one of several composable branches. Every branch leans on names whose meaning is unclear. State casts go through `l1_2`, `s3_2`, `x_2` and `y_2`, which alias `MutableState<Any?>`, `State<Any?>`, `WebViewState` and `Ref.ObjectRef<Any?>`. Typography is read as `.a` and `.c`, which are `title` and `sectionTitle`. Box alignment goes through `BoxScope.a`. The image scale is `g2.m_2.y`, which is `ContentScale.Fit`. Chips are `h3_2.k`, `.e` and `.m`, and the pie and its label are `f5.f_2.b` and `.c`. The kind 0 pairs are built with `cb.h_2`, and the rendering path ends on `cb.v_2.a`.

Nothing is wrong with what runs. The problem is that the indirection hides it. Someone reading the trigger row cannot tell that `trigger.label` is just `name`. Someone reading the web view save cannot tell that `savedState.d` and `.a` are the page title and the last loaded URL. I want each call site to say what it means.

Where the helper layer is just an alias or a one-line forwarder, I drop it and use the real thing. That covers `MutableState`, `State`, `WebViewState`, `Ref.ObjectRef`, `ContentScale.Companion.Fit`, `AppTypography.title` and `.sectionTitle`, `CompiledImage.image` in place of the `androidx.compose.foundation.a.b` forwarder, `kotlin.Pair` for `cb.h_2`, `Unit` for `cb.v_2.a`, and `Composer.Companion.Empty` for the empty-slot marker, which is probably what `g2.m_2.u` stands for. Where a shim still does real work, I keep it and only give it a real name. The chip calls that wrap `app.components.Chip` become `ChipCalls.checkableChip`, `triggerChip` and `selectableChip`. The pie wrappers move to `components.StatsCharts.pie` and `centerLabel`. The box alignment extension becomes `aligned`, and the web view state extensions become `pageTitleState` and `lastLoadedUrlState`. I keep these as shims rather than inlining composables because the compiled-form call shape, with composer, changed and defaults, is what this lambda uses everywhere. Rewriting it to plain composable calls would be a much larger, riskier change. Other unclear names such as `o0_2.y0`, `ua.g0`, `db.z_2.c0` and `e8.h_2.f` stay for now. They still need a look later.

The companion file has to lose the aliases, the `label`, `a` and `c` extensions and the `ContentScale` getter, and rename its object and methods to match. The foundation file keeps only the bare `object a` that the Canvas call still uses as a receiver. Any other caller of `h3_2`, `BoxScope.a` or the typography letters probably breaks and needs the same renames, so I'll search the project for them.

Several behaviours must survive exactly. Selection checks use identity (`===`), so an equal but distinct `Gender` or `ConditionKind` still shows unchecked. `selection` keeps the read-only `State` type while the cast stays to `MutableState`. In kind 0, the keys and values may be null, and `Pair` accepts that just as before. The trigger chip's text must still equal `trigger.name`. The image still scales with Fit, and the title is still aligned at `BiasAlignment(0.0f, -0.5f)`.

A test should run kind 0 with known keys and a `WebViewState` that has a title and URL. It should check that the map holds the title, the URL and a `Bundle` under the three given keys. It should also render the gender, goal and trigger branches and check the chip labels and checked states, including the identity case, and confirm that the section headers still use the section title style.